The algorithm list screen gets its list-kit and entity names through per-file `import … as …` renames, such as app.mvi.Event as Action and ItemHolder as ItemViewModel. The names Action, ItemState and ItemViewModel should come from plain imports of shared packages, as in the room list screen, without touching the fragment's body.

Today AlgorithmListFragment renames imports to get its names. It imports app.mvi.Event as Action, app.mvi.Model as ItemState, and app.mvi.list.ItemHolder as ItemViewModel. It also imports app.box.entity.AlgorithmSessionEntityInfo as AlgorithmSession_. Each screen that renames things locally can drift from the others. I could rewrite the body to use the app.mvi names directly, but that means churn across the whole class. So I keep the names the body already uses and import them plainly. Action, ItemState and Refresh come from recycler. ItemAdapter, ItemDelegate and ItemViewModel come from recycler.adapter. AlgorithmSession_ comes from app.box. RoomListFragment gets the same switch.

The recycler aliases for Action and ItemState are internal, so the fragment has to sit in the same module. ItemDelegate and ItemViewModel are generic, so their aliases have to keep the type parameter. I still need to check that recycler.adapter and app.box.AlgorithmSession_ resolve. The real check is that everything compiles and the list renders and refreshes as before.